Our protobuf readers disagree on the shared reader API. In ProtoReader, readInt32() actually reads the next field tag, and the int32 value read is called readInt32Value(); the byte-array reader calls the value read readVarintInt32(). Callers can't read the last tag through the common reader type either. One consistent contract is needed so code can work against any reader.

Today ProtoReader's readInt32() returns 0 and clears lastTag at end of input, otherwise reads and records the next tag. The actual varint value read lives in readInt32Value(), which returns readRawVarint32(). ByteArrayCodedReader has the same tag-reading readInt32() but names its value read readVarintInt32(). So "readInt32" means "read a tag" in both, while the value method has two different names. That is confusing, and it blocks a reader that simply delegates to another one. I'll rename the tag reader to readTag(), make readInt32() the raw varint32 read, and add getLastTag() returning lastTag in both readers, matching the base StreamReader. The group-skipping loop in skipField has to call readTag(), not the new readInt32(). Otherwise it would read values instead of tags and the end-group check would break.

getBytesUntilLimit() probably is no longer declared on the base class, so its @Override has to go while the method stays. Other callers of the old names still need a look. Tests should pin down that readTag() returns 0 and sets lastTag to 0 at end of input. They should also check that readInt32() reads the raw varint, getLastTag() reports the tag just read, and skipping a group still ends on the matching end-group tag.